On the main canvas, the privacy link shows the selected image when privacy is not yet accepted, which is the reverse of what it should show. Touching the menu also registers hits well outside the drawn menu items. Both should match what the user actually sees.

The privacy entry in the about/menu screen picks its image from privacyAccepted. Right now it draws privacyImage when the flag is true and privacyImageSelected otherwise. That highlights the link exactly when the user has not yet accepted, which is backwards, so I flip the condition to test !privacyAccepted. I don't add a new branch or a new image. Both draw calls keep the same position, startY + 4 * (menuFont.getHeight() + 5), horizontally centered.

In the pointer handler, each menu item's hit box spans screenWidth / 2 plus or minus selectedWidth. The images are drawn with HCENTER, so the real extent is only half that on each side, and the current box is twice as wide as the item. Using selectedWidth / 2 on both sides fixes it. The vertical test against y and selectedImage.getHeight() stays as it is. A test should check that taps just inside the image edges select the item and taps just outside do not. It should also check that the privacy image changes state correctly after acceptance.